The map loader's position arguments are named `x` and `y`, but the first one is the camera's first row and the second is its first column. At call sites this reads backwards and invites swapped coordinates. The names and doc comment should say what each argument means, with camera behaviour unchanged.

`loadMap(int id, int x, int y)` reads the map, computes `maxX` and `maxY`, and then sets `GameState.offsetX` from `y << 4` and `GameState.offsetY` from `x << 4`, each clamped by `Math.min` against the matching maximum. So `x` is really a tile row and drives the vertical offset, and `y` is a tile column and drives the horizontal one. The doc comment already says this, but the parameter names contradict it. Anyone reading a call like `loadMap(id, a, b)` would naturally assume `a` is horizontal.

I'll rename the parameters to `firstRow` and `firstCol` and adjust the comment to match. The body stays the same: `offsetX` still comes from the column and `offsetY` from the row, with the same shift and clamp. I won't swap the argument order, because that would silently break every existing caller. Callers probably still deserve a look to confirm none passes the values the wrong way round. No test should see different offsets for any input.